The device settings object shared by the earbuds screens uses field names that do not match what the fields hold. The Welnetix voice wake-up setting is stored in a field called autoSwitchOn. Nearby fields have the same problem: caseOpen holds gaming mode, leftFindOn holds spatial audio, and rightFindOn holds in-ear detection. Anyone reading the voice wake-up screen cannot tell which setting is being read or sent to the buds without tracing it through. The setting's field should be named for voice wake-up everywhere it is used. Behaviour must stay exactly the same.

In the voice wake-up activity, updateVoiceWakeUp reads settings.autoSwitchOn to set the switch bar and call updateSwitch. It also sets that field to true the first time AOM settings are seen, which is marked by the "preference_aom_first_settings" preference. setVoiceWakeUpEnabled writes the field and then reads it back to build the ModeMessage payload with command byte -105, using 1 or 0. If the field is false, it calls setListeningStatusWithIndex(false, rightTouchEnabled). The behaviour is right. The problem is the name: nothing about "auto switch" says voice wake-up, so the code reads as if it toggles a different feature.

I am renaming the field to voiceWakeUpOn and keeping it where it is. I considered adding an accessor or a wrapper with a clearer name on top of the old field. That would leave two names for one value. The settings object is the core service's shared deviceInfo instance, so every holder reads the same field. One consistent name is the clearer result. I am also updating the doc comments in this activity that mention the field, so they don't point at a name that no longer exists.

The rename has to reach every reader and writer. AdvancedFeatureActivity's setWelnetixWakeUp writes the same field and sends the same -105 message. The routine action provider reports it for BERRY_WELNETIX_VOICE_WAKE_UP. Both need the new name. The sibling fields are used in the same files, so I am renaming them in the same pass:
- caseConnectedFlag becomes voiceBoostOn
- wearDetectFlag becomes volumeNormalizationOn
- caseOpen becomes gamingModeOn
- leftFindOn becomes spatialAudioOn
- leftPlaying becomes headTrackingOn
- ambientOn becomes ambientDuringCallsOn
- rightFindOn becomes inEarDetectionOn

The field declarations, and any code that reads or writes them, probably need a look as well. That likely includes parsers of incoming status and the persistence of spatial audio settings. If any of that code looks fields up by name rather than by reference, it would break quietly.

Nothing should change at runtime. A test should check three things. First, setVoiceWakeUpEnabled(true) sends payload 1 and does not call setListeningStatusWithIndex. Second, setVoiceWakeUpEnabled(false) sends payload 0 and calls it with the current rightTouchEnabled. Third, the first-run AOM preference still turns the switch on. The routine provider should still return the same string for the wake-up tag.